The Glide module that sets the disk cache directory and size codes against unclear short names: it implements `c_2`, overrides `a` and `b`, assigns `builder.i`, and imports `g.d_2` and `r.c_2`. It should use Glide's real public module and builder API. That way it compiles against the library and its intent is readable.

Today `GlideGlideModule` implements an interface named `c_2` and overrides two methods, `a` and `b`. In `a` it assigns `builder.i = new d_2(cacheDirectory, cacheSize)`, which probably sets the disk cache factory. `b` is an empty hook. None of these names say what they are. Writing straight to a builder field skips the API Glide exposes, and the `g` and `r` packages are probably not what the real Glide dependency provides. I'll implement `com.bumptech.glide.module.GlideModule` and rename the two overrides to `applyOptions` and `registerComponents`. The field write becomes `builder.setDiskCache(new DiskLruCacheFactory(cacheDirectory, cacheSize))`.

The static `cacheDirectory` and `cacheSize` stay as they are. Callers still have to fill them in before Glide first initializes. If they don't, the factory gets a null path and a zero size, so that ordering is worth checking. I also need to check how this module is registered, probably through manifest metadata. Other code that references `c_2` or `d_2` may need the same fix. A Robolectric test could request an image and confirm the disk cache files land under `cacheDirectory`.